Tests for list screens each lay a RecyclerView out by hand, and the cash detail test does it with unspecified measure specs. The wanted outcome is one shared way to size a list at a phone's dimensions so rows reliably exist as views, for this test and for upcoming ones such as a friends list test.

The cash detail test now calls list.measure(0, 0) and then lays the list out at 0,0,1000,2000. Zero specs mean UNSPECIFIED, so the measured size probably doesn't match the layout bounds. The test only works if the RecyclerView happens to create its row at getChildAt(0). A new MyFriendsActivity test needs the same thing, and it calls it repeatedly inside Backend.settle while data arrives. So I'm moving the step into ScreenProbe as layOut: EXACTLY specs of 1080 by 1920, followed by a layout at those bounds. That keeps measure and layout consistent.

I'm also moving the private findText helper out of NewBindBankCardActivityTest into ScreenProbe. The friends test can share it, and the bank-card test can drop its now-unused View and TextView imports. In CashDetailActivityTest, the two hand-written lines change to layOut(list), and layOut gets a static import. Its assertions should still pin the single row and its "+¥20.00" text.